The picking screen's helper classes have names like PickingScreenPickingScreenClosure1x1 and PickingScreenPickingContentClosure5. These numeric, nested names say nothing about what the classes do, so the code is hard to read and maintain. Give them names that state their role, and do the same across the other screens.

PickingScreen's LaunchedEffect sends ReloadScreen and then collects viewModel.effect through a FlowCollector class that handles navigation to the detail destination. PickingContent builds its main body through an @Composable () -> Unit class, passing onEvent, state and a FocusRequester, and then shows the sort bottom sheet when state.showSortList is true. Both classes carry names made of stacked screen names and numeric suffixes. Nothing in those names says one collects effects and the other renders the body, and the row-item class declared alongside them has the same problem. I'll name them by role: PickingScreenEffectCollector, PickingScreenContentBody, and PickingScreenRowContent for the row item.

This is only a rename. Constructor parameters, their order and the call sites keep the same shape, so behaviour does not change. Every reference has to move too. That includes the shared dispatch class, which calls static helpers such as onBackPressed and onReachedEnd on the content class. The picking detail, list BD and purchase order screens get the same treatment for consistency. A compile-level check is the main test, along with confirming that picking navigation and the sort sheet still behave as before.